The test host sometimes hangs after running a step. When the GL thread is still alive at the check but then exits (for example, because the view detaches), the event queued to signal idleness never runs, and the wait blocks forever. The host should return promptly instead of hanging.

Right now, after the step runs and the watcher is joined, I read `mGLThread` from the view and check `isAlive()`. If the thread is alive, I queue a runnable that counts down a latch and wait on it with no timeout. That check races with the thread ending. If the GL thread passes the `isAlive()` check but then finishes (the step detached the view), the queued event is never processed, and `idle.await()` blocks for good. Checking once beforehand cannot close that window.

Instead, I always queue the countdown event and then wait in short timed slices of 10 milliseconds, rechecking `glThread.isAlive()` each time the wait times out. The loop exits as soon as the event runs or the thread is dead. A thread that is already dead is handled the same way. It probably depends on `queueEvent` not throwing for a dead thread, which still needs a look. A test should detach the view during a step and confirm the host returns. It should also confirm that a live GL thread still drains its queued events first.